Sets produced by SparseValueSetBuilder, including the shared DEFAULT_VALUES instance, cannot defer lookups to another set. The builder should produce sets that support an optional fallback, so callers can layer value sets. Sets built without one should behave as they do now.

At present, build() wraps the builder's values map in a plain SparseValueSet, and DEFAULT_VALUES is built once, from a zero-capacity builder with no entries. Nothing in this path leaves room for a secondary set to consult when a key is missing. I want the builder to hand out FallbackValueSet instances, built from the same map with a fallback argument. A builder-made set has no natural parent, so I pass null as the fallback, and the set should then act exactly like a standalone sparse set. I am changing both the return type of build() and the declared type of DEFAULT_VALUES, so the constant and the builder agree.

FallbackValueSet must accept a null fallback and treat it as "no delegation". It should probably extend SparseValueSet or share its interface so existing callers still compile. Call sites that store build() results need a look. Tests should cover two cases: a built set with a null fallback returns the same lookups as before, and DEFAULT_VALUES stays empty.